An AspectRatioImageView whose ancestor id matches none of its ancestors breaks during measure. It climbs past the window root, whose parent is not a View. Instead, the view should measure normally, with no ancestor cap, so a wrong or missing id does not crash the layout.

When a parentId is set and a ratio differs from 1.0, onMeasure walks up from getParent() and casts each parent's getParent() to View until it reaches null. That works while every step is a View. But once the view sits in an activity's hierarchy, the top view's parent is not a View, probably the window's root object. If no ancestor has the id, the cast on that last step fails, likely with a ClassCastException, before the loop can ever see null.

I'll keep the loop shape and change only the step: move to getParent() when it is a View, and otherwise stop with null. That makes "no match" end the climb cleanly and leave the size uncapped. Checking the result of getParent() directly with instanceof is simpler than catching the exception, and it also covers a null parent. The existing matched case should not change. The test should put a view with an id that is absent (android list) in as the content view, measure it with at-most specs, and pin the width at the full 1000.